The overlay label classes that build the animated lyric labels use bare integers for Android layout and gravity values: 17 for centered text, -2 for wrap-content height, and 51, 53, 85 and 83 for the corners. A reader has to rely on comments to decode them. Some local names are also vague, such as floatValue for a corner radius. The code should say what it means directly, and every label should look and behave exactly as it does now.

In SlideInLabel, the layout params use width 0.7 × screenWidth and the literal -2 for height, with a comment explaining that -2 is WRAP_CONTENT. The text is centered with setGravity(17). The corner radius goes through a local called floatValue, taken from margin and repeated eight times in setCornerRadii. The sibling classes RedSquareLabel, CenterZoomLabel and LyricLineViewsBuilder have the same literals. They also set container gravity to 51, 53, 85 and 83, explained by a shared comment. I will replace each literal with the framework constant that has the same value: Gravity.CENTER for 17, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. For the corners I use the OR of the TOP/BOTTOM and LEFT/RIGHT constants, which produces exactly those integers. Once the code says it, the comments that decoded the numbers become redundant, so I drop them.

I also rename floatValue to radius, and lineCount to line where it is really a loop index. I keep LEFT and RIGHT rather than START and END, because switching to relative gravity would change layout in RTL locales, and this work must not change behavior. In SlideInLabel I leave the switch on lyricPosition2 alone, including the existing comment that this label never sets container gravity. The same substitution probably applies to other overlay classes, which still need a look. A test only needs to confirm that each label's gravity, layout params and corner radii are identical before and after.